The answer card in the Q&A view still looks up its text (career-years format, specialist label, hospital-name fallback) through the indirect ResourceIds holder. Other view holders are moving to the generated R resources directly. This one should do the same so the code base is consistent and the indirection can eventually go away.

QnaAnswerViewHolder builds the doctor info line from a career-years format string. It appends a specialist label when specialtiesRaw is non-null. It falls back to a fixed hospital name when data.name is null. All three strings are fetched through ResourceIds.careerYearsFormat, ResourceIds.specialistLabel and ResourceIds.hospitalNameFallback. The neighbouring holders are switching from ResourceIds2, ColorRes and DrawableRes to R.string, R.color and R.drawable entries. I'll point this one at R.string.career_years_format, R.string.specialist_label and R.string.hospital_name_fallback.

Behaviour should not change. The null checks, the String.format call and the badge and icon visibility logic stay as they are. Other files bring in the app's R with an explicit import, so this file probably needs the same if it isn't already in that package. I should also check that the three string resources exist under those names with the same contents, including the integer placeholder in the career format. A test should confirm that the rendered career text, the specialist suffix and the hospital fallback come out unchanged.